The investment module's bank-order fragment and its sibling fragments cannot be opened through ARouter, because they are not registered under route paths. Other modules need to resolve them by path without a compile-time dependency. The `setJumpBeans` override also needs to match its base signature, which has non-null values.

`InvestmentBankOrderFragment` holds the position-sheet fragment and configures itself from jump beans passed to `setJumpBeans`. Right now it carries no `@Route` annotation, so ARouter cannot look it up by path. The other fragments in the module and `InvestmentProviderImpl` are getting paths under `/investment/...`. I'll give this fragment "/investment/InvestmentBankOrderFragment", following the same class-name convention, and import `Route` alongside the existing `ARouter` import.

The override is declared as `HashMap<String, JumpBean?>?`. It probably no longer matches what `MiddleMvvmFragment` declares, so I'll change it to `HashMap<String, JumpBean>?`; the base class is worth a quick look to confirm. The `isNullOrEmpty` guard still handles a null or empty map. Per-value null handling further down in the method may now be redundant, but it does no harm.

A check should confirm two things: that ARouter builds a fragment instance for the new path, and that `setJumpBeans` still works when handed null.